Lazy singletons across the app sit on two separate holder classes, one in the chat module's package and one in a standalone singleton package. Classes such as GuideDrawOverlaysHelper should move to the single shared lazy-value type in the base package. Then one implementation governs how singletons are created, and feature code stops depending on a chat package for basic infrastructure.

GuideDrawOverlaysHelper keeps its instance in a public static instanceFactory. This is an anonymous subclass of the chat module's SingletonHolder, and it overrides the factory method. Many other managers do the same: BeautyConfigCache, HomePopupManager, EventBus, GiftToastManager, ViewModelHub, UpdateManager and ChatLocationHelper. The ad classes use a second SingletonHolder from another package. Two holder types doing one job is the problem, and a chat package is the wrong home for a general utility.

The base package's LazyValue probably offers the same abstract create() and get() contract, because the anonymous bodies carry over unchanged. So I only swap the import and the field's declared and instantiated type, and leave the robust ChangeQuickRedirect field and the override alone. A wrapper or alias would keep both types alive, so I switch every user instead.

I still need to check that LazyValue creates the value once and is thread-safe the way the old holders were. A test should check that getInstance still returns one instance and that create() runs once. Callers that refer to the field's type directly also need updating.